The attendance confirmation dialog and several other fragments call methods with unclear short names (h4, e2, e4, b1 and similar) where the standard Fragment and DialogFragment calls belong. They are hard to read and probably don't resolve against the framework API, so the screens may not build. The dialog should use the standard calls and keep its current behaviour.

Right now ConfirmAttendanceDialogFragment takes the dialog through h4() to request the no-title window feature. It resolves the screen-tracking title through e2(R.string.title_confirm_dialog_fragment), and in onClick it calls e4() after the switch to close itself. The onClick comment even tells readers that "e4 runs after every click", which means nothing to anyone who doesn't know what e4 is. From how they are used, h4 is the dialog accessor, e2 is the string lookup and e4 is the dismissal. So I'm calling getDialog(), getString() and dismiss() directly and rewording the comment to match. I could keep the short names by defining thin helpers with those names, but that would preserve the confusion and hide the standard lifecycle calls. Calling the framework methods directly is clearer.

The behaviour should stay the same. Yes calls listener.onConfirmed(true), no calls onConfirmed(false), and dismissal still happens for any clicked view, including one that matches neither case. The same treatment applies in the homework and review fragments. There, b1 becomes getActivity, e2 becomes getString, E1 becomes getFragmentManager, and the callback names are corrected. Those renames still need checking against the interfaces and the adapter class they implement. A test should confirm the dialog has no title and that each button reports the right boolean and then dismisses the dialog.